Several GameCanvas fields have names that no longer match what they hold. The match length in milliseconds for 90 minutes is called mapIndex, and the replay position is called lastKey. Anyone reading the code or writing tests against these fields is misled. The fields should be named for what they mean, and the test suites that reach them by name must keep working.

Today QuickMatchTest shortens the match by setting GameCanvas.mapIndex by reflection through Emulator.set. It sets 4000000 at the start and 20000 once the goal is in. The class comment also calls the field mapIndex, as the "ms of play for 90 minutes". FriendlyMatchTest asserts that the same field equals the chosen minutes times 60000. So the field plainly holds a match length, and the name mapIndex hides that. Other GameCanvas fields are named the same way: dialogPage holds the AI skill, the replay ring and cursor are called ringBuffer and lastKey, and the sound player and its data are called musicPlayer and itemData. I am renaming them to match their use: matchLengthMs, aiSkill, replayCursor and so on. I am not adding getters or wrappers, because the tests already go through reflection by field name and only need the string to change.

Reflection by name is the risk here. A missed string makes a test fail at runtime rather than at compile time. So every Emulator.set or getInt on a renamed field has to change with it. In QuickMatchTest that means both set calls and the doc comment. The same edit is needed in CupAndLeagueTest, MatchRulesTest (the match length and the replay cursor checks) and FriendlyMatchTest (the match length and the difficulty row). Any other string lookups I probably still need to search for. The tests keep pinning the same behaviour under the new names: the match length follows the chosen setting, and FIRE and left/right move the replay cursor.